Category keeps its own copy of the bookkeeping every entry list needs: the entries Vector, active and changed flags, lock state, name, path, key, description, notes, dates and an id. The shared entry-container type already holds all of this, so the two drift apart, and code written against that container cannot take a category. The notes accessors are also crossed: setNotes writes one field and getNotes reads the other. Category should share the container's state and behaviour, keep its public methods and constructors working for existing callers, and have notes round-trip.

Today Category declares its own fields and hand-writes every accessor. The no-argument constructor sets categoryId to -1 and active to true and leaves entries, name and path null. The path constructor creates a fresh Vector. The Vector constructor stores the caller's Vector directly, so later changes to it show up in the category. The name constructor creates a Vector and leaves path, key, notes and description null. lookupValue and lookupKey walk the NameFilter entries and return the pattern or name of the first exact match, or null if nothing matches. getValues collects every pattern.

The crossed pair is real. setNotes assigns notes, but getNotes returns description. setDescription assigns description, but getDescription returns notes. A caller that sets notes and reads them back gets the wrong string. The wider need is reuse. Folder in ch.tea.toohot.entries already models a list of entries with this metadata, and newer code such as the crossword filler builds on it. Keeping a parallel copy in Category means two places to fix and no way to hand a category to that code.

So I make Category extend Folder and drop its duplicate fields. Each constructor becomes a plain super call with the same arguments. Methods whose names and meaning match Folder's (getEntries, setEntries, getName, getPath, isActive, dates, lock, getEntryCount, getValues, description) simply go and are inherited. The category-specific names stay as thin wrappers so callers need no edits: getKey and setKey map to the password accessors, getCategoryId and setCategoryId to the id, isChanged and setChanged to the flagged state, addEntries to addAllEntries, and lookupValue and lookupKey to getValue and getKeyByValue. getNotes and setNotes both go through the label, which makes notes round-trip.

I could instead hold a Folder inside Category and delegate to it. That keeps the old type separate, though, and code that expects a Folder still could not take a category. It would also double the forwarding code, so inheritance fits better. The Date import goes away because it is no longer used. TreeNode handling stays in Category because it has no counterpart in Folder.

Some things still need checking before I trust this. The public fields entries, active, changed, path and categoryId are gone from Category, so any code that reads or writes them directly must either find the same names public on Folder or switch to accessors; I need to search for such uses. I also need to confirm that Folder's constructors keep the old defaults: a -1 id and null entries for the no-argument case, and adopting a given Vector by reference rather than copying it. The loader that calls new Category(filters, true, keySet) relies on that. Folder's getValue and getKeyByValue must keep first-match semantics with null when nothing matches. getDescription now comes from Folder and probably no longer returns notes; whoever depended on the crossed behaviour needs a look.

Tests should pin down the following. setNotes followed by getNotes returns the same string, and setKey followed by getKey does too. Each constructor leaves the expected id, active flag, entries and name. Entries passed to the Vector constructor remain the same object. lookupValue and lookupKey return the first exact match and null otherwise. addEntries appends in order, and setChanged drives isChanged.